The navigation argument classes call their shared bundle and string helpers through an opaque name, `d.b.b.a.a`, with single-letter methods `w`, `e` and `s`. Other argument classes already use a readable helper class, but under inconsistent names and packages. Maintainers want every args class to go through one clearly named helper, so the code is easier to read, search and maintain.

Today `ChoiceDialogFragmentArgs.fromBundle` calls `d.b.b.a.a.w(bundle, "bundle", ChoiceDialogFragmentArgs.class, "title")` before reading the title. From the comment, that call checks that the bundle holds the required key. The unreachable Parcelable/Serializable branch builds its message through `d.b.b.a.a.e`, and `toString` starts its builder with `d.b.b.a.a.s`. Nothing in these names tells a reader what the calls do. Sibling classes have the same problem in slightly different forms: some use `support.StringFormatHelper`, and the type-error helper appears as `typeErrorMessage` in one class and `describeClass` in another. I'm putting all of them on `common.util.StringFormatHelper` with three descriptive names. `hasArgument` is the key-presence check, `appendClassName` builds the "must implement Parcelable or Serializable" message from the class and a StringBuilder, and `newBuilder` starts the toString prefix. Keeping the same argument order makes each call a direct rename with no change in behaviour.

Here I use fully qualified names instead of adding an import. That keeps the edit local to three call sites. Other files import the class instead, and either form works. The helper itself still needs a check that `hasArgument` keeps the exact semantics of `w`, including the null-bundle check that the "bundle" name argument hints at. I also need to confirm that nothing still references the old names. A test should pin down that `fromBundle` still throws the "Required argument \"title\" is missing" IllegalArgumentException when the key is absent, and that `toString` still begins with "ChoiceDialogFragmentArgs(title=".